Converting values to strings in TypeConvertUtil loses information. A float in scientific notation such as 1.0E10f, or any float whose text ends in '0', gets cut to its int value. A Color is written as a decimal ARGB int, which the color reader cannot parse back. Both conversions should produce text that reads back to the same value.

Today the float-to-String path prints the value with String.valueOf and, if the last character is '0', returns src.intValue() instead. The aim is to drop a trailing ".0" from whole numbers, but testing one character is too broad. "1.0E10" ends in '0', so it becomes whatever intValue gives, and the exponent is gone. I mean to test for the suffix ".0" instead. Then 3.0f still gives "3", 2.5f stays "2.5", and 1.0E10f keeps its printed form. For Color, src.getRGB() is written in decimal, alpha included. convertColor reads hex such as "FF0000", so I will write Integer.toHexString of getRGB() masked with 0xFFFFFF.

One edge case: for colors with a small red component, toHexString leaves out leading zeros. Whether convertColor parses short strings correctly still needs a look. Alpha is lost on purpose. Tests should pin down 3.0f→"3", 2.5f→"2.5", 1.0E10f→"1.0E10", and that "FF0000" reads back as Color.RED.